On the product detail screens, if the user clears the purchase quantity field and then taps the plus button, it does not count up sensibly. An empty quantity should count as 0, so plus gives 1. This applies both in the add-to-cart dialog and on the surplus detail page.

Both plus handlers probably read the quantity with a plain integer parse of the field's text. That works while the field holds a number. Once the user deletes it, the text is empty and the parse probably throws, so the tap either crashes or is lost. The fix belongs in the handlers for ivAddshoppingPlus in the add-to-cart dialog and surplusDetail_addShoppingPlus on the surplus page. Each should treat blank text, and I'd also trim whitespace, as 0 before adding one.

The surplus page already keeps the count from going below 10 with sub, so I could snap an empty field to that minimum. I won't. The user can still type "5" and commit, and the commit path already rejects that with "商品数量不能小于最低起卖量". So plus from empty simply starts at 0 and gives "1", and the minimum stays the commit check's job. The sub handlers probably parse the same way and need the same guard, which still needs a look.

The tests should pin down two things. On the surplus page, clearing the count and tapping plus shows "1". In the dialog, after typing an empty count, repeated plus taps still lead to a successful OK.